The search meal adapter has redundant not-null assertions on values that are already non-null: the list passed to setData and the adapter's own workoutList. They trigger compiler warnings and clutter the code. These should go without changing behaviour, in step with similar cleanup across the meal fragments.

In SearchMealAdapter, setData takes goalsList1 as a non-nullable List<FoodsItem>. It clears workoutList, adds goalsList1!! and logs workoutList!!.size. The click listener on the "+" dots button passes workoutList!! to onClickedCellListener. The parameter is declared non-null, and the adapter uses workoutList directly through clear() and addAll(), so it is probably a non-null property as well. That makes every !! here a no-op that only produces "unnecessary non-null assertion" warnings.

The fix is to drop the assertions and leave the calls as they are. Nothing should be made nullable, because that would only spread null handling to the callers. The cellClickListener?. safe call stays, since the listener itself may be unset. I should still confirm how workoutList is declared: if it were nullable, removing the assertions would not compile. Behaviour does not change. setData still replaces the contents, logs the size, and calls notifyDataSetChanged, and the click handler still passes the bound position and the live list. A test only needs to check that setData fills the adapter and that clicking "+" reports the right position and list.